The practice quiz has three problems. On the first question, pressing Next without choosing an option shows "Please select an option!" but still turns on the Back button, which should stay off. A question whose option text is empty still shows a blank, clickable option button instead of hiding it. The screen also leaves its database helpers open after reading, so connections leak on every visit. The quiz should behave cleanly and release what it opens.

In the Next handler, Back is turned on whenever qid>0. The comment says that holds once any question has been shown, so the very first press flips Back on even when the user picked nothing and only got the "Please select an option!" error. Back should follow real progress, so I'll also require that an option was chosen (Opt not empty). The existing qid==1 check that turns Back off again stays as it is. The test should press Next on question 1 with no selection, see the error, and assert that btnPrevQuest is still disabled.

The option visibility checks compare getOPTA() and getOPTB() to "" with !=. That compares references, and strings read out of the database are probably never the same object as the literal. So an empty option most likely never reaches the INVISIBLE branch. Switching to equals("") fixes this. I still need to look at whether the other option checks further down use the same pattern.

For the leaks: the count helper dbHlpr and the DBHelper used for getAllQuestions are never closed. I'll close each one right after its last use. The closes have to come after mCount.close() and after quesList is filled, because currentQ is read from the list and not from the database. Alongside this, DBHelper's query methods should close their cursors. The two WITHDRAWAL FAQ questions are paired with each other's answers. Fixing that seed data needs DATABASE_VERSION raised to 15 so existing installs go through onUpgrade and get reseeded. A test should check that each "How can I" question is paired with its "You can withdraw" answer.